In the single-feed screen, a post's text can be drawn over the author's name and time instead of below them, so the header is unreadable. The post text should always sit beneath the name-and-time line, and the tests should guard this.

The existing tests in SingleFeedFragmentTest only check what a row contains. The first one checks that "Welcome to the feed!" shows and that there is one item. The other checks that the avatar is fully visible and at least 48dp wide. Neither checks vertical order. An overlapping layout therefore passes even though the post text covers the author line. The cause is probably in the row layout's constraints, which still needs a look. I will fix it there rather than in code, so I don't have to shift views at runtime.

To pin it down, I will compare laid-out bounds: the post text's top must be at or below the header's bottom. The ">=" allows the two to touch without failing. In the first test the ids are R.id.text2 and R.id.label7 on the first child. In the binding-based test they are timeText and titleText. There, titleText holds the name and time, and the post text seems to be in timeText. Those names are unclear, so I will note that in a comment.